The notice-form tests (H8, H9) never go through 消息通知. The assessment test calls the request helper directly. The referral and check-transfer test builds the form bean by hand and starts the form screen from a blank activity with a hard-coded request code. Because of this, nothing checks that a notify_sys_health_evaluation, notify_sys_transfer_treatment or notify_sys_transfer_check notice, as the server sends it, opens the right screen with the right content when a resident taps it. The tests should deliver each notice the real way and open it from the notification centre.

Right now anAssessmentNoticeOpensItsReportPage logs in and then calls CommonRequestUtil.makeHealthAssessmentRquest with "高血压风险评估" and "HA0001". It reads the started intent from TestBackend.nextStarted. referralAndCheckNoticesShowTheirForms is stranger. It puts the fields into a LinkedHashMap and round-trips them through Gson into an ElectronicsBean. It builds a bare Activity with Robolectric and calls ElectronicReferralFormActivity.startActivity with 1000, then 1001. It never logs in and never touches a notification. Both tests therefore assert on screens that the test itself constructed.

The gap is that the real path goes untested. That path is a custom notification from mandala_sys, stored by MyNotificationManager, listed in NotificationActivity and tapped. Along the way the Type has to be mapped to the right target, and the Params JSON has to be parsed into the extras or bean. If the centre mapped transfer_check to the referral title, or read a Params field under the wrong key, these tests would still pass.

I could write the intent the way I believe the centre builds it, but that only repeats the code under test. Instead I put shared steps in SignSteps. push hands a CustomNotification to MsgServiceObserveImpl.receive and idles 600 ms, because MyNotificationManager stores the notice 500 ms later. pushSys wraps Type, Text and Params into the system-notice JSON. tapNewestNotice opens 消息通知 from the home grid, lays out the RecyclerView, clicks its last child and returns whatever that click starts. FamilyGroupTest and VisitTest have the same shortcut: one builds the invite intent with F_ID, U_NAME and F_Name, the other passes EXTRA_KEY_ID by hand. I move them all onto these steps so the H-series tests open notices the same way.

Some details matter for this to work. Params goes in as a raw JSON object, not a quoted string, matching what the server sends. The assessment params carry standname, code and a uid. The referral test now has to log in as 韩玉珍 and start the TestBackend, because the notification centre belongs to a signed-in user. That test pushes two notices in a row, so "newest" has to mean the last row. The centre also has to be paused once it has launched something. Otherwise, still in front, it may mark the second notice read before that notice is tapped. tapNewestNotice does that pause. The Params carry no phone number, so "联系电话=" stays an empty row, and that is asserted.

After this, the file no longer uses Gson, ElectronicsBean, Robolectric, LinkedHashMap or Map, and those imports go. The CommonRequestUtil import stays, because the rest of the file may still use it, though that needs a look. The class comment should say that the notices are opened from 消息通知.

The tests should pin down several things. The assessment notice has to open WebViewActivity titled 高血压风险评估, and the existing page check stays. notify_sys_transfer_treatment has to open ElectronicReferralFormActivity with toolbar 电子转诊单, 受理号 first and 转入医院 at row 10. notify_sys_transfer_check has to open the same activity with toolbar 电子转检单, and row 12 has to read 检查项目=糖化血红蛋白. That distinguishes the two types through the real tap, not through a request code I chose myself.